When the app builds the mobile status list for an item type or a job type, it picks system options whose name only contains "Mobile Item Status: <type>" or "Mobile Job Status: <type>". A type whose name is a prefix of another, longer type name therefore also pulls in that other type's statuses. Each type should get only its own statuses.

Both lookups walk SxOpt.getSystemOptions() and keep any option whose name contains the built string, keyed by option id. Because the check is "contains", an item type such as "Pump" also matches options named for any longer type that starts with "Pump", and the same happens for job types. Those options get merged into the returned map. The comment above the item lookup even says the name is matched as a substring.

I want an exact match with equals() in both methods. A startsWith check would keep the same prefix problem. I'll drop the substring wording from the comment and keep the note that the map is keyed by id. One edge case is option names with trailing spaces. Those would stop matching, so the stored option names probably need a look. A test should set up two types where one name is a prefix of the other, and check that each type gets only its own statuses.